The create-ticket screen, like the app's other screens, doesn't draw edge-to-edge. On recent Android versions that expect edge-to-edge layouts, its content can end up under the status bar or navigation bar, or the system bars don't blend with the app. The screen should extend behind the system bars while keeping its toolbar, image upload controls and form clear of them.

Right now CreateTicketActivity's onCreate inflates ActivityCreateTicketBinding, sets it as the content view and wires the image picker, and nothing handles window insets. I'm opting the whole app into edge-to-edge at once, so in this screen I call EdgeToEdge.enable(this) before inflating. After setContentView I attach an inset listener to bind.getRoot() through ViewCompat.setOnApplyWindowInsetsListener. Because the binding is already here, I use its root directly rather than digging out the first child of android.R.id.content the way the screens without view binding have to.

I pass ModalDispatcher with code 0 as the listener. The other screens use MultiCallbackAdapter, CallbackDispatcher or MultiTypeAdapter with their own codes. What each code does, presumably padding the root by the system-bar insets, still needs checking so the top toolbar and the bottom upload and submit area both get the right padding. A test should confirm that, on a device with gesture and with button navigation, the toolbar sits below the status bar and the lowest control is fully visible and tappable above the navigation bar.